The budget cost details dialog in BudgetCostDetailsFragment can show the wrong invoice item category for a cost entry, and sorting the cost price details can misbehave, including possible crashes, when entries share the same timestamp. Each entry should show only its own category, and sorting should be stable and valid.

In the loop that builds cost entries, invoiceItemCategoryDescription is filled only when invoiceItemUuid is set and the invoice item document exists. It is never cleared per iteration, so an entry with no invoice item, or with a missing document, probably inherits the category from the entry before it. Resetting it to null at the top of each pass, before the invoiceItemUuid check, fixes this. It is cheaper than adding else branches for every path where the lookup fails.

The comparator in the Collections.sort call returns -1 or 1 and never 0, so two equal getDateTime values compare as greater in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal times. Long.compare would do the same, but an explicit three-way expression keeps it obvious, as long as getDateTime returns a primitive long. If it returns a boxed Long, == compares references and the equal case still fails, so I need to check its return type. Tests should cover equal timestamps sorting without error and an entry without an invoice item showing no category.